The cleanup list screen still takes its fixed pieces (the help entry, the divider, the empty-list entry and the two action-button labels) from its own singleton holder. They should come from the shared set of prebuilt composable pieces instead, so that the screen and the rest of the app draw this content from one place.

Right now `FlowContent` builds the actions row with two `ScreenComponentsKt.ActionButton` calls. The first passes `CleanupListSingletons.resetButtonLabel` with default mask 6, so its modifier and `enabled` come from defaults. The second passes `deferredButtonLabel` with mask 2, so it is enabled only when `items` is non-empty. `CleanupListContent` likewise uses `CleanupListSingletons` for help, divider and empty. I am pointing all five at `DialogLambdas` and keeping the masks, the enabled expression and `$changed` 3072 as they are. Those shared values are probably typed `R.a_2`, so `ScreenComponentsKt` needs an `ActionButton` overload that takes `R.a_2` content and wraps `OutlinedButtons.outlinedButton`. That overload has to move the content's change bits into the outlined button's slot and set up its own restart scope.

The field names don't obviously match their new roles. For example, `dialogMessageLambda` now stands in for the reset label. So I still need to check that each one renders the intended text. I also need to find out whether `CleanupListSingletons` becomes unused.

A test should pin down several things:
- Both buttons show the expected labels.
- Reset is always enabled.
- The deferred button is disabled for an empty list.
- A null list stops after help.
- An empty list still shows the actions row and the divider, followed by the empty entry.